After a page loads and the visible publication list is rebuilt around the item the user was viewing, the list always jumps to position 5. It should land on the item the user was viewing, so the view does not shift, especially near the start of the list.

When the response arrives, the callback finds the id of the publication the user was on (`currentId`) and searches `pendingItems` for it to get `topIndex`. If it is found, `buffer` is rebuilt as `before` followed by `after`, handed to `publicationAdapter`, and then `publicationList.scrollToPosition(5)` is called. The existing comment says 5 is one past the match in a full window. When fewer items come before the match, for example near the top of the data, `before` is shorter and position 5 is the wrong row. `before.size()` is probably exactly the index of the matched item in the rebuilt window, so scrolling there keeps the user on it.

I'll keep a local scroll target that starts at 5 and set it to `before.size()` only inside the branch that rebuilds the buffer. When no match is found, the list is untouched and the old behaviour stays. The same fixed 5 appears in `PublicationScrollListener` and `ListMyPublicationActivity`, so they get the matching fix. A test should pin two cases: a match with fewer items before it scrolls to that match's index, and no match scrolls to 5.